Only two HomeDataTest cases clear AppsApplication's singleton before they run. Every other test that extends the shared test base can pick up a singleton, and lists, left filled by whatever test ran earlier in the same JVM. Each test should start as a new process would, with AppsApplication empty, so that results do not depend on test order.

In HomeDataTest, baseDataReachesTheApplicationLists and profileReachesTheApplication each call a private helper, freshApplication. It uses reflection to null the static "instance" field of AppsApplication, so that AppsApplication.getInstance(context) builds a new object with empty lists. No other test does this, so a test that reads the application's lists can probably see data an earlier test put there. I move the reset into AppsTestCase's setup, right after context is obtained and before the local config is saved. Running it there means every subclass gets a clean singleton without having to remember to ask for one.

In HomeDataTest, this means deleting the freshApplication helper and both calls to it. The java.lang.reflect.Field import in that file may then be unused and needs a look. A test should check that AppsApplication.getInstance(context) in a test's first line returns a new object with empty lists, whatever ran before. The two existing HomeDataTest cases should still pass now that they rely on the base class.